The touch-handling code in the task list fragment is hard to follow because of cryptic local names. The gesture callbacks for down, scroll/fling, long press, show press and single tap, together with the helpers that clear pressed state and find the hit overlay metadata, call the touched row view `v2`, the cast row `_z`, and the overlay part `_m`. Anyone reading or debugging swipe-to-close, unfollow and highlight behaviour has to keep decoding these names. The locals should have descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

The gesture listener in this fragment reads the same way in every callback. It asks `_getTouched` for the row view under the touch point, checks that it is a `MetaPartView`, reads the `TaskListPart` from its tag, and then works on the row. In `onDown`, `onScroll`, `onLongPress` and `onShowPress` that view is held in a local named `v2`. The cast form is `_z` in `onDown`, `onShowPress` and `onSingleTapUp`. In `_clearPressed` the loop variable is also `_z`. In `_getHitMetaData` the parameter is `_z` and the overlay `MetaPart` is `_m`. Why these names were chosen is unclear, and they say nothing about what the values are. The leading underscore is the worst part, because this class already uses it for fields like `_list`, `_adapter`, `_pressed` and `_overpressed`, so `_z` looks like a field when it is a local.

The need is only about readability, so what I am doing is renaming locals and one parameter. I will use `touchedView` for the result of `_getTouched`, `partView` for the `MetaPartView` cast, and `overlayPart` for what `getOverlayMP()` returns. I am picking these names because the comments and method names around them already talk about touches, parts and overlays. Using the same name in every callback lets a reader compare `onDown` with `onShowPress` at a glance.

Some other clean-ups suggest themselves: pulling the repeated get-touched, check-type, read-tag sequence into a helper; merging the two nearly identical loops in `_clearPressed`; removing the redundant null check before `instanceof`; replacing `isOverlayMP() == false` with a negation. I am leaving all of these out. Each one changes structure instead of just names. Keeping this to pure renames means the result can be checked by reading alone, and a behaviour change cannot slip in alongside it.

Scope needs care. These are method-local variables, so the names only clash within their own method. In `onScroll`, `touchedView` is declared inside the swipe branch, and in `onLongPress` it is declared inside the non-edit branch, and neither collides with anything there. In `onSingleTapUp` the incoming view is already called `currentView`, and that name stays. Only `_z` becomes `partView`, and I have to make sure that no field named `partView` exists that the local would shadow in a confusing way. In `_getHitMetaData` the parameter is private and called positionally from `onDown`, so renaming it affects no caller. I also have to catch every use, including the ones inside the `renderCloseButton` calls that read `getWidth()` and `getHeight()`, and the ones in the highlight rect construction. A missed use would simply fail to compile, so the compiler will catch anything I overlook. Nothing outside this file needs to change.

The edge cases are all about keeping current behaviour. `onDown` must still return false when the list or adapter is null, when the touched view is not a `MetaPartView`, or when the list is scrolling. `onShowPress` must still return early when an overlay is showing. `_clearPressed` must still skip the `except` view and remove every other entry. `_getHitMetaData` must still return the last matching metadata. Since only names change, all of these carry over as they are.

No new test is strictly needed for a rename. Any existing gesture tests should still pass without changes. If tests are added, they should pin down that a horizontal swipe on a task row shows the close overlay, or the unfollow overlay when the list type is 10. They should also check that a tap inside the overlay rects triggers the matching button handler, that a tap outside removes the overlay, and that a tap on a row whose part type is 2 highlights it and adds it to `_pressed`.